The in-app review prompt in ShowReviewAction is built from classes with unclear names, `g_2`, `j_2` and a bare `b()` call. The flow is hard to read and hard to maintain. It should use the Play review API's own named types so anyone can follow and trust it.

Right now ShowReviewAction clears the "key_set_show_dialog_rate" preference first. It then wraps `activity.applicationContext ?: activity` in `j_2`, passes that to `g_2`, and calls `b()`, attaching a ReviewFlowListener. From the listener's use of these types, `g_2` probably acts as the review manager and `b()` probably requests the review flow, but the names say nothing. I'm replacing the construction with `ReviewManagerFactory.create(...)` and the call with `requestReviewFlow()`. I keep the same context fallback and the preference clearing up front, so behaviour stays the same whatever the request's outcome.

ReviewFlowListener has to take a `ReviewManager` and listen for `ReviewInfo`. Its cast to `g_2` becomes a plain `launchReviewFlow` call. RequestReviewAction builds the same chain and needs the same treatment so the two paths stay consistent. Imports of the `ba` classes should then be dropped. A test should check that the preference is false before the request completes and that, when the request succeeds, the thanks toast comes only after the launch succeeds.